In tab layouts, the selected tab's title can be cut off at its end, for example on the bilingual contrast screen. The selected tab is drawn enlarged, but the room reserved for it does not match what is actually drawn. Every tab's title, selected or not, should appear in full.

Today measureTextWidths sets a copied paint to toSize and measures the text, then does the same at fromSize. A selected tab, though, is not laid out again at toSize. It keeps its fromSize layout and is drawn scaled up. A glyph measured at a larger size is not exactly the smaller width times the size ratio, so the width reserved for it can come out short. The tab's TextView also uses Gravity.CENTER, so its text does not begin at the view's start. Grown from the pivot, the text probably reaches past the view's end. My fix is to measure once at fromSize and derive the toSize width as fromWidth * toSize / fromSize, so it matches the scaled drawing. I return 0 when fromSize is not positive to avoid dividing by zero. I switch the gravity to START | CENTER_VERTICAL so the text grows into the room reserved for it.

The measurement copies the TextView's paint, so the typeface must already be set. In VTabLayout.addTabSelectable, setTextWeightAndFontScaleLevel has to run before appendTab, because selecting the first tab measures it. A test should open BilingualContrastActivity and check that, for every tab, pivotX + (lineRight − pivotX) × scaleX stays within the view's width.